The second home-screen widget is out of step with the shared unit helpers in app.util4, which now expose the user's chosen units as holders that carry a current value, and provide conversions as plain functions rather than extension calls. Until the widget follows that shape, it cannot build against those helpers. The widget should again show the current temperature, the feels-like temperature with its unit label, pressure, wind speed and the date-time string, all in the units and 12h/24h format the user picked. Its output should match the other widgets that move to the same helpers.

Today UpdateWidget2 builds its text from the forecast using the extension-call style. It calls temperature.toCurrentTemperatureRounded(), feelTemperature.toCurrentTemperatureRounded(), pressure.convertPressure() and wind.speed.convertSpeed(). It treats timeUnit, temperatureUnit, pressureUnit and windSpeedUnit as plain values: it compares timeUnit directly with "24h" and puts the unit fields straight into the text views. The app.util4 helpers no longer match that. The units are now reached through .value, the conversions take the value as an argument, and the rounded temperature helper is now toCurrentTemperature. So the widget has to read each unit's .value and pass the measurement into the function.

I could add local extension shims so the call sites look the same. But UpdateWidget1, UpdateWidget3 and FullWidgetUpdater are moving to the direct call form, and one style across the widgets is easier to maintain than wrappers in a single file. I will keep everything else in this block unchanged. The "HH:mm" and "hh:mm a" choice still depends on whether the time unit equals "24h", and anything else still falls back to 12-hour time. The date pattern still puts the date first and the time after it. Pressure still goes through ceil and toInt, so 1013.2 shows as 1014. Wind speed is still formatted with "%.02f" in the default locale. The temperature label keeps its "°" prefix and trailing space.

One thing still needs a look: whether toCurrentTemperature rounds the same way the old rounded helper did. If it returns a fractional number, the city text and RealFeel could gain decimals. I also want to confirm that reading .value at update time gives the latest preference rather than a stale one. That probably depends on how the holders are backed. The remaining unshown widget files, and any other callers of the old names, probably need the same treatment.

A test should pin down the widget strings for both 24h and 12h time units. It should also check that pressure rounds up, that wind speed shows two decimals (3.456 becomes "3.46" in a dot-decimal locale), that the unit labels come from the current unit values, and that the current temperature and feels-like temperature render as they did before.